The series detail screen still handles cast as one flat text value, so the richer per-person cast data now coming from the metadata lookup is not shown. Cast should appear as individual members, and a missing or empty lookup result must not wipe members already loaded.

Today `loadDetails` builds the first state by taking `currentState.cast` when it is not blank and otherwise falling back to `series.cast`. When the metadata `details` arrive, it prefers `details.cast` the same way, using the blank check. The lookup's `cast` is now a collection of members rather than a string, and the screen state carries `castMembers`, so both spots have to move over. For the initial state I keep `currentState.castMembers` as it is. `series.cast` is probably a comma-joined string, and splitting it into member objects would give entries without ids or photos, so I leave it out rather than fake structure.

In the merge step, `details.cast` wins only if it is non-null and non-empty, which I check with `isEmpty`. Otherwise the existing `state.castMembers` stays. I still need to confirm that the state type and the details model expose those shapes. A test should cover three cases: a details result with members fills `castMembers`; an empty or null result keeps the members that were already there; and the initial build does not clear members that are already in the state.